In the player's up-next list, each episode row can show its show's badge, and tapping that badge should leave the player and open that show's page on the main screen. Today the main screen acts on such a request only when the page is one of its menu pages. A show's page usually is not, so the tap can close the player and land nowhere useful. The main screen should open any page it is asked for, and a test should cover a real tap on a row's badge rather than a hand-made call with a menu page id.

Today the main screen's `transitionReceiver` reads the "pageId" extra and passes it to `navigateToPageId`. That only reaches pages that sit in the menu. The player test covers the exit by calling `VideoActivity.exitPlayerAndOpenPageForItem` directly with "shows", which is a menu page, so it passes while never touching the path a user takes. A show's page is not in the menu, so that request is probably dropped after the player has already closed.

The fix I want is in the receiver. When `navigateToPageId` reports that it could not handle the id, it navigates with a `ShowPageAction` for that page id, the same way `PageFragment` opens a list's view-all page. I prefer this to putting every show in the menu, or to having the player start the main screen some other way. The broadcast stays the one route, and the fallback reuses a navigation action that already exists. If the extra is missing, the receiver returns early.

In the test file I drop the direct call from the picture-in-picture test and add a test that drives the real flow. It waits for rows in the player's `epoxyRecyclerView` and shows the controls. It then takes the first `ItemCardView` and its `imageLogo`, scrolling the list a little at a time until the badge is actually visible on screen. The list scrolls to that row with the controls, but visibility should be checked rather than assumed, and a click on a hidden view would prove nothing. After the tap, the test asserts that the player is finishing and that the main screen's current back-stack entry has a "pageId" equal to the row item's `resolveTarget()` value. I also update the class comment to describe this.

Cards that now name their show affect other tests. In the home-page search test, an episode card can carry "Harbor Lights" as its show name. That test should therefore compare the cards' item titles rather than all the text on screen. The cast metadata now carries the episode's title as the subtitle under its show, so that assertion moves to SUBTITLE.